The tutorial steps test claims to check that each step shows its own picture, but it never does. It only checks the bitmap's size and prints a pixel to the console. The expected colour for each step is already listed and goes unused, so a step showing the wrong image would still pass. The navigation table is also hard to read. The download-page check depends on Robolectric's internal request bookkeeping rather than on what the DownloadManager actually reports. I want the test to assert each step's image colour and to check the queued download through the public download query. The navigation expectations must stay the same.

Right now `stepsShowTheirImageAndMoveByKeysTouchAndNextButton` walks a two-dimensional `STEPS` table. Each row holds a step, its forward target and its back target, with null as the back target for the first step. For the image, it asserts the background bitmap is 64 by 36 and then prints `bg.getPixel(3, 3)` as hex. That print was clearly a way to discover the colours, and those colours now sit in the `colors` array, which nothing reads. So the one check that distinguishes one step's image from another's is missing. A size check alone passes for any image of the right dimensions.

The fix to the image check is to assert `colors[i]` against the pixel at (3, 3) for step i. That makes the size assertions redundant, because a matching colour on the expected image is the stronger claim. I'm dropping them rather than keeping two checks where one says everything. The test resources are probably solid-colour images, so any interior pixel works. I'll keep (3, 3) since that is the point that was being printed.

The table can become a flat ordered list of the five step classes. Forward is simply the next entry, and back is the previous entry or null at index 0. The loop runs over the first four steps because step five is only ever a forward target here. The per-row null handling and the `name` helper exist only to turn a possibly-null class into a possibly-null name. With index arithmetic, `getName()` is called only on real classes, so the helper can go.

I have to keep the edge cases exactly as they are. On step 1, DPAD_LEFT currently expects the forward step, because back falls back to forward when the back target is null. BACK on step 1 expects null, meaning no activity started. I'll write those as `i == 0 ? forward : back` for DPAD_LEFT and plain `back` for BACK. The A, B, X, Y and DPAD_RIGHT keys, the ACTION_UP touch and the next button still expect forward. MENU and ACTION_DOWN still expect null. The trailing DPAD_UP and DPAD_DOWN checks on step 1 become a small loop expecting step 2, with the same meaning.

In the download test, the current code reaches into `shadowOf(dm).getRequestCount()` and the shadow of request 1 to read its URI. That ties the test to shadow internals and to a request id. I'd rather ask the DownloadManager itself with an empty `DownloadManager.Query`. The resulting cursor should have exactly one row, and after `moveToFirst` its `COLUMN_URI` should be the vendor apk address. This checks what the app's own code would see. It needs the `Cursor` import. I'm also inlining the intent local and opening step 1 via `STEPS[0]` for consistency. The later assertion that uses `name(ActivityAppDownload.class)` switches to `getName()` directly.

What the test should pin down: each of the four steps shows its own distinct colour, and the navigation rules per input are unchanged. The download page, opened from step 1's result request, queues exactly one download with the expected URI, and finishes on OK. I still need to confirm that Robolectric's DownloadManager shadow answers `query` with the enqueued row and fills in the URI column. Other test files in the project are getting similar tidying, but this file's behaviour stands on its own.